When the merchant recharge screen loads its reward tiers and the server answers with a non-success code, the server's message (for example "暂无充值活动") is never displayed. The merchant gets no explanation. The message should appear as a short toast.

In SjzxRechargeActivity, the response handler for the recharge rewards reads returnCode and returnMessage. When returnCode is not "8", it builds a MyToast with the message and then calls toString() on it instead of show(). The toast is created and thrown away, so nothing appears. The fix is to call show() on that same toast. The rest of the handler stays as it is: it goes on to read resultList and capitalMoney even after a failure, and a failing answer from the server probably still carries both.

A test should open the screen with no reward tiers configured and wait until the latest toast reads the server's "暂无充值活动". A second test, with tiers present, checks that the success path still fills in the balance and the tier labels. The handler also calls jsonObject.getString("capitalMoney") before it checks jsonObject == null. That is out of scope here and probably deserves a separate look.